In the Workspace timeline model, the list model that supplies its rows is stored in a field called `statuses` and returned by `getStatuses()`. It holds the task and assignment list, not statuses, so the name misleads anyone reading or calling the model. It should be named for what it actually is, so callers get a clear accessor.

RowModel takes an ItemTableModel in its constructor and uses it for two things. getRowCount passes straight through to its getRowCount. getValueAt calls getItem(row) to find the Activity or other item whose per-day usage it looks up and caches. So this object is the task and assignment list model that the timeline sits beside. The name `statuses` suggests some per-row status data, which it is not, and that invites misuse. I am renaming the field, the constructor parameter and the accessor to listModel and getListModel.

No behaviour changes. Row count, item lookup, the cache and dayMode all work exactly as before. The public accessor is renamed rather than kept under both names, so every caller of getStatuses probably needs updating in the same change, likely in the renderer or the Workspace setup. I still need to search for those callers. The compiler will catch any I miss. A test only needs to confirm that getListModel returns the model passed to the constructor and that the row count still matches it.